The villager trade packets are trusted too much. A trade edit is applied on the network thread the moment it arrives. Any player can send one, whether or not they are in creative mode or near the villager, and a stale trade index can remove or modify the wrong entry, or fail outright. Trade-selection changes also need to be ignored when the sender is out of reach. Edits should take effect on the server's own thread in its next tick, and only for a creative player within reach. The screen tests must describe this timing and the new limits.

The screen tests in ScreensTest assume a packet's effect is visible as soon as the click returns. After clicking the trade-switch button, the test asserts at once that the server tile's trade index is 1. After clicking save in the merchant editor, it asserts at once that the server tile's trade 1 sells nine diamonds. The test's own player is never creative, and the editor test leaves it wherever it was spawned. Test players are created through FMLServerHandler.instance().getServer(), and ModHost goes through the same call.

The update-recipe handler is moving its work into a task scheduled on the MinecraftServer with func_152344_a. It will drop the edit unless the sender is in creative mode, is in the target world, and is within 64 squared distance of the block centre. The reply will go out through sendTo rather than as the handler's return value. Once that happens, nothing changes on the server until a tick runs, so every assertion about server state must wait for one. I'll give ModHost a tick() helper that calls func_71190_q once. That is deterministic, where sleeping until the server thread catches up would not be. I'm also switching server lookup to FMLCommonHandler.getMinecraftServerInstance(). That holds the running server whether it is integrated or dedicated, and the tests run an integrated one.

In the trade-switch test I want both sides of the timing pinned. The client tile already shows index 1 while the server tile is still 0, and after a tick the server tile reads 1. Next I click twice before ticking and check that the GUI's currentRecipeIndex is 2. That shows the screen's local state runs ahead of the server; after the tick the tile is at 2 and the next button is disabled. Then, with my player moved back to its original position away from the villager, I send a ChangeTradeMessage for index 0 directly. After a tick the index must still be 2. The trade-change handler probably needs the same reach check as the recipe handler, and I still need to look at it to confirm the behaviour this assertion expects.

In the editor test, the save only sticks if the sender qualifies. So I move the player to 1102, 64, 0, next to the trader, and turn creative on. Then I click save, tick, switch creative off, and restore the position before asserting. Both the server tile and the client tile should end up with the edited trade. Restoring the state matters because other tests share this player.

RulesTest covers the handler's other edges. A non-creative ADD is ignored even in reach. Creative edits work, and a DELETE or MODIFY at index 5 on a short list is ignored rather than failing. Edits sent from out of reach, with a shifted x, or for dimension 7 change nothing. It also checks that a decoded message keeps its own trade even after another message is decoded.